When more than one cookie is configured, requests go out with several separate Cookie headers. Many servers expect a single Cookie header and may ignore all but one of them. All configured cookies should arrive together in one Cookie header so the server reliably sees every one.

Right now CookieInterceptor re-reads app.accessibility?.cookies on every request, falling back to an empty map when accessibility is null. It then calls addHeader("Cookie", ...) once per map entry. A map like {a=1, b=2} therefore yields two Cookie headers. The HTTP spec wants cookies sent in one Cookie header, with pairs joined by "; ". Servers and proxies that read only the first or last header drop the other cookies.

The fix is to build one "name=value" string per entry, join them with "; ", and add that as a single header. I keep addHeader rather than switching to header(), so any Cookie header already on the request is handled exactly as it is today. I add the header only when the map is non-empty, which keeps the current behaviour of sending no cookie header when there are no cookies. Values are still passed through without escaping, as they are now.

A test should check three things: two entries give exactly one header reading "a=1; b=2" in map order, a single entry gives "a=1", and an empty or null-accessibility case gives no Cookie header.